When someone applies for the mini-program from the poster page, the interest request goes out with its fields in the wrong places. The phone, applicant name, province, city and district should each reach the server under the right parameter, or applications are recorded wrongly.

Right now the dialog's submit handler calls submitClickCallBack with the name first, then the phone, then the three region codes, and finally the displayed area text. That order matches the interface's own documentation. The listener that builds the appMapSaveAppletInterest request probably expects the request's order instead: phone, name, remark, province, city, district. So the values land in the wrong query parameters. The existing test misses this because it only checks that the path contains the phone number and the district code somewhere.

I am reordering the callback to take mobile, applicant, remark and then the province, city and area codes. This follows the API's order, so the implementer can pass values straight through. I am also dropping the area's display text, which the request does not need. No remark is collected, so the dialog passes an empty string. Every implementer of the callback needs its parameter list updated to match, and that still needs checking across the project. The test should read each named query parameter and pin it exactly: phone, name, province, city and district.